The test helper for the DRIVE_DIVE screens has no short way to read a component's displayed text. Tests for Screen1, LEARN, QUIZ_SPELL and others need to check labels, buttons and results by name. The helper's view dump also misreports bold text, and that needs fixing.

The App helper already resolves a component by name through reflection on the screen's fields, but it does not read the component's text. Each test would have to look up the component, get its view, cast it to TextView and call toString on getText. The new Screen1, LEARN and QUIZ_SPELL tests check labels, button captions and result text many times. So I want one method that takes the component name and returns the displayed string. Every text-bearing component here is probably backed by a TextView, so the cast should be safe for labels, buttons and textboxes.

The view dump marks text bold when getTypeface().isBold() is true. isBold only tests the bold bit, so a BOLD_ITALIC typeface also counts as bold. The tests assert getStyle() equals Typeface.BOLD, and the dump should use the same rule, so I compare getStyle() with Typeface.BOLD. That means importing Typeface, and keeping the null check on the typeface.